The sign-up confirm-detail screen no longer lines up with the rest of the authentication flow. The sign-up, sign-in and PIN-password screens now attach their shared loading, submitting and error state from the authentication view model through plain properties. They use the current layout field names and the named link callbacks (terms, privacy, affiliated) for the annotated terms and opt-in texts. This screen still uses the older names, so it falls out of step with the shared view model and binding. It needs to match the other screens while keeping the same prefilling, phone mask, opt-in click handling and link targets.

Right now the fragment builds its view model inside an apply block and assigns the result to the binding's viewModel. Inside that block it calls setter-style methods to pass in the authentication view model's isLoading, loadingLive and errorResponse, the isRabbitEligible result and args.facebookUserInfo. It then prefills first name, last name, email and phone from the Facebook user info. After that it adds the "###-###-####" mask to the fourth input and wires the opt-in check box and the terms text view to setAnnotatedText using positional-style callback names: onFirstClicked, onSecondClicked and onThirdClicked.

The sibling fragments have moved to a different shape. SignUpFragment and PinPasswordFragment assign the shared LiveData as properties, read loadingLiveData from the authentication view model and call setViewModel, and SignUpFragment uses termsCheckBox and errorText with onTerms, onPrivacy and onAffiliated. I'll make this fragment follow the same pattern rather than keep its own adapter methods. The view model becomes isLoading, isSubmitting, errorResponse, otpVerificationRequired and facebookUserInfo, taking the submitting source from loadingLiveData. The check box becomes termsCheckBox and keeps onOptInClicked as its click handler. The terms text becomes errorTextView, matching SignUpFragment's errorText. That name is an odd fit for a terms-and-privacy text, so I'll check it against the layout before relying on it.

Order matters here. The comment says the shared LiveData is handed over before the fields are prefilled. Keeping every assignment inside the apply block and passing the apply result to setViewModel means the binding only ever sees a fully configured model. The link lambdas stay the same: the lang lookup can still be null when context is null, and it is interpolated into the URL as before. I'll leave that behaviour unchanged. The remaining view-model and layout changes are in other files and need to agree with these names.

A test should check several things. The bound view model should hold the same LiveData instances as the authentication view model for loading, submitting and error. otpVerificationRequired should reflect isRabbitEligible. The four fields should be prefilled from the Facebook user info. Tapping the check box should reach onOptInClicked. Each annotated link should open the same terms, privacy and affiliated URLs as before.